The connection-status snackbar on our MQTT-backed screens shows up in the wrong state. It should appear only when the device has lost its connection, so users get a prompt to retry or act, and it should stay quiet otherwise. Its action callback should also accept lambdas that return a value. Screens and fragments also need one short call to show a fragment in the activity's main container with our standard animations, usable from Java too. Subclasses need a default-off way to declare whether back is enabled, and the debug MQTT-status readout has to read the connection status from the IoT client.

The snackbar helper in BaseMqttActivity compares `networkStatus == ConnectedState` and only then builds an indefinite (-2) action snackbar on `android.R.id.content`. The comment says only ConnectedState shows it. So the prompt fires on the connected state, which is the opposite of what a "you're offline, tap to retry" message needs. I will compare against `ConnectedState.disconnected` instead and update the comment. The `actionResult` parameter is typed `() -> Unit`, which rejects callers passing function values whose return type is not Unit. I am widening it to `() -> Any?` and wrapping it as `{ actionResult() }` when I hand it to `makeActionSnackbar`, so the snackbar side keeps a Unit callback. I still need to check which `makeActionSnackbar` this file resolves to, since the fragment base now imports it from `extensions`.

For showing fragments, callers today have to call `commitFragmentTransaction` with every argument: tag, animate, allowStateLoss, addToBackStack, container and four animation resources. That is verbose and easy to get wrong. I will add a thin wrapper. It tags the fragment with its class name, defaults the container to `R.id.containerViewId` and `allowStateLoss` to true, and uses `nav_enter`/`nav_exit`/`nav_pop_enter`/`nav_exit`, which matches the existing transition block above it. It gets `@JvmOverloads` because Java callers remain. Using the class name as the tag means two instances of the same fragment class share a tag, so a lookup by tag returns only one of them. Defaulting to state loss allowed avoids crashes after `onSaveInstanceState`, but a transaction committed then can be dropped on restore.

In the debug path guarded by `PREF_CSD_DEBUG_SHOW_MQTT_STATUS`, `serviceLazy.value` is not typed narrowly enough to read `connectionStatus`. I will cast it to `IotClient`. If the lazy ever yields something else, that cast throws, but only when the debug preference is on, and I should confirm what `serviceLazy` holds. I am also adding `open val backEnabled: Boolean = false` next to the other overridable hooks so subclasses can opt in. I still need to check how it is consumed.

Tests should pin down three things. The snackbar appears only for the disconnected state and not for the connected one. Tapping the action runs the supplied lambda even when it returns a value. The new fragment helper commits into the default container under the fragment's class name, adding to the back stack only when asked.